The rebate take view's row adapter and its helper classes have opaque names like RebateTakeViewClosure and RebateTakeViewClosure1x1, 1x2, 1x3, 1x4, which say nothing about what each class does. Give them descriptive names so the rebate list code is easier to read and maintain.

RebateTakeView builds a RecyclerView and gives it a RebateTakeViewClosure, which renders one reward tier per row. That adapter in turn creates RebateTakeViewClosure1x1, which handles the notification-permission popup; 1x2, the horizontal tier-price buttons; 1x3, the countdown step listener; and 1x4, the gift-goods grid. The names say nothing about purpose, and a field called `closure` hides that it points at the tier adapter. I'm renaming by role: RebateTierAdapter, RebateRemindPermissionPopListener, RebateTierPriceAdapter, RebateCountdownStepListener and RebateGiftGoodsAdapter. I'm also renaming the back-reference field to `tierAdapter`. I could keep the helpers as inner classes under new names, but staying with separate package-private classes keeps the change a pure rename.

This behaves the same, so the only risk is a missed reference. In this file, the adapter construction in RebateTakeView has to use the new name. Elsewhere, the countdown listener and the place that builds the gift-goods adapter still need a check. Reflection or ProGuard rules that name the old classes need a look too. A successful build plus existing UI behaviour is enough to confirm it.